Random draws for gameplay, such as picking a single tile or shuffling decorator tiles, are taken from the game settings object. Gameplay randomness belongs to the world and should come from the session's world-level random source. Then all systems share one consistent stream that belongs with world state, not configuration.

Today DecoratorFindAndRunEffect reaches through session.getGameSettings().getGameRandom() in two places. The single-run branch uses it for nextInt over substitutions.size(). The multi-run branch passes it into deck.draw when pulling tiles from the Deck. The existing comment notes the list is non-empty in single mode, so the bound stays positive, and that guarantee holds whichever source provides the Random. Other consumers do the same: ActiveNpcManager wait times, FlavorTextTicker line picks and RandomIntegerCheck. They move together to getWorldRandom().getGameRandom(), so this file should follow to keep the stream unified.

I am only swapping the accessor. The selection logic, the deck-draw loop and the chunk-root offsets stay as they are. Leaving this file on the settings accessor would split the randomness between two sources. It could also break compilation if that getter goes away. Tests should seed the world random and check that single mode picks a tile deterministically from that seed, and that deck draws follow the same stream.